When the order history detail screen or the all-orders screen is recreated, for example on rotation, each screen ends up with its fragments stacked. It should keep a single navigation bar and a single order list, and the list should reload.

In OrderHistoryActivity's onCreate, after setUpViews and fillUpViews, I add a NavigationFragment to order_history_top_nav_fragment and an OrdersFragment to order_history_main_fragment_container without any condition. On recreation the FragmentManager already restores the earlier fragments into those containers. The fresh add calls then place a second copy next to each one, so the list is drawn twice. The fix is to commit those transactions only when savedInstanceState is null and let the restored fragments stand. Swapping add for replace would also work. But it throws away the restored fragment and builds a new one every time, and the guard is the plainer fix here.

AllOrdersActivity keeps a reference to orderListFragment, which it builds fresh in onCreate. So I switch it to replace instead. That way the new instance takes over the container and the field still points at the fragment that is on screen. Once the list is refetched, every row starts collapsed. AllOrdersListFragment therefore has to reset listViewIndex to -1 when it clears the list, or a stale index points at the wrong row.

The test should do two things. First, pause and resume, then check that one tap expands a row. Then recreate both screens and check that each container holds exactly one child once the rows have loaded again.